Every screen opens routes through overloaded `Router.start` calls. They take an args object, a bare URL, a URL with a title, or a URL with flags, and a call site doesn't say which kind of navigation it does. We want each kind of navigation to be explicit at the call site, so the routing code is easier to read and maintain.

In this binder, the two click listeners for the 24h morning items each build a `Router.Args` with a bundle carrying `com.galnera.arg_visit_source`. They set `args.url` from `firstData?.url` or `twoData?.url` and hand it to `Router.start`. Across the project, `start` is overloaded for args, plain URLs, URL plus title, and URL plus flags. That makes call sites ambiguous, and you can't search for one kind of navigation on its own. The fix is to replace the overloads with distinctly named entry points. Here that means the args-based `openWithArgs`. It is a rename at the call site only. The bundle, the URL and the `trackClickItem` calls stay as they are.

The comment in the first listener notes that a click before any data is bound passes a null URL into the router. That comment should name the new method. The null behaviour itself is left alone. Other callers get the matching `openUrl`, `openUrlWithTitle` or `openBrowserWithFlags` according to their argument shape. `isAppUrl` becomes `isGalneraUrl`. A test should check that each click still routes with the same URL and visit-source extra.